A user who has no profile picture yet has no obvious way to add one. Their own profile shows only a letter initial where the picture would be, and tapping it does nothing, so the picture screen with its change button can only be reached some other way. Tapping the initial on your own profile should open the profile picture screen, just as tapping an existing picture does, so first-time users can set a photo.

The profile picture test currently opens the picture screen directly with an intent for "grace". That proves the change button appears for the owner and is hidden for someone else's profile ("john"), but it skips how a user actually gets there. For someone without a picture, the profile header is rendered by ProfileViewHolder, and its identifierTextView shows the initial. That view is probably visible but has no click handler, or only the image view has one, so the picture screen cannot be reached from it. The fix I want is to make the initial open ProfilePictureActivity on the user's own profile, the same way the picture does. It is better to wire this in the view holder than to add a separate "add photo" entry point, because the initial already sits where the picture will appear.

The test should go through the real path. Start ProfileActivity for "grace", wait with Await.until until position 0 of post_recycler_view is a ProfileViewHolder, and check that identifierTextView is VISIBLE. Then perform a click, take the intent from getNextStartedActivity, and build ProfilePictureActivity from that intent rather than from a hand-made one. The rest of the test, the change button leading to ACTION_GET_CONTENT, stays as it is and now checks that the intent carries enough for the screen to work. Whether tapping another user's initial should do anything still needs a look. This test only covers the owner's own profile.